The control point in the media center service and the built-in renderer are never exercised together. Nothing checks that the control point finds the local renderer, can make it play a URL, and hears back when the renderer's state changes. One likely gap: the control point sends a null InstanceID until the renderer reports CurrentConnectionIDs, so early commands may go out malformed. I want the control point to work against the renderer over loopback from the start, including receiving a volume change as an event, and a test that keeps this working.

Today AmlogicCP keeps instanceId null until a CurrentConnectionIDs event arrives, and every AVTransport and RenderingControl action sends it as InstanceID. A control point that has just found a renderer, and has had no event yet, sends actions with a null instance. The other-file changes default it to "0", which is the usual instance id. They also build the icon host URL from the URL's authority rather than host plus port, so a URL without an explicit port no longer gets ":-1". The remaining piece is a test that drives the whole round trip.

I add the test to the existing renderer test class, because that class already starts the renderer as "Player-Test" and serves music over the local web server. The test builds AmlMediaCenterService, takes its static amlCP, and polls with the existing waitFor helper until getDevice("Player-Test") returns a device. It then sends the song URL with sendMediaURI and checks that the next started activity is MusicPlayer. AmlogicCP only subscribes to renderers on other hosts, and this renderer runs in-process, so the test subscribes to the RenderingControl service of cp.mediaRenderer itself. Relying on automatic subscription would never fire here, and changing that policy just for a test would be wrong.

After sending SetVolume 35 through sendCommandToDmr, the test waits until it sees a broadcast with action UPNP_REMOTE_DMR_SETVOLUME whose volume extra is 35. That broadcast is evidence that the renderer's event reached the control point. The event probably arrives on another thread while the test reads the shadow's broadcast list, so I copy the list before iterating it. The service is destroyed in a finally block so a failed wait does not leave the control point running into later tests.